The test helper `intrare` in EcranDescarcareTest builds a SHA-256 hex string with its own loop. The production code has its own hex formatting. If the two drift apart, fixture manifests could stop matching what the server computes. The test should produce checksums exactly the way the production code formats them.

Right now `intrare` turns the text into UTF-8 bytes and digests them with `MessageDigest.getInstance("SHA-256")`. It then appends each byte as `String.format("%02x", x & 0xff)` into a StringBuilder and stores the result under "sha256" next to "cale", "octeti" and "profil". That is a second copy of the hex encoding the server side already needs. `ServerContinut.hex` is the helper I want the test to share, so I pass the digest straight to it and drop the local loop. The rest of the JSON entry stays as it is, including `b.length` for "octeti" and "comun" for "profil".

The other option is to keep the loop in the test as an independent oracle. I'd rather have test fixtures and server checksums formatted by one function, so a change to lowercase, padding or case reaches both together. That function has to be reachable from the test, probably package-visible and static, which needs checking. Its output must match the old format: lowercase and two characters per byte. Existing download tests that compare checksums should keep passing without edits.